The fragment and activity code still wraps many view lookups in explicit casts that the compiler flags as redundant. These casts clutter initialization code and bury real warnings. Remove them across the UI classes without changing behavior.

In FragmentArticlePage's initView, the SmartRefreshLayout and RecyclerView lookups are each cast explicitly, even though the fields already declare the types. BaseFragment's findViewById probably returns a generic View subtype, as the platform's does, so the target type is inferred and the cast adds nothing. The same pattern appears in FragmentAch, HomeFragment, ADFragment and the progress dialog lookup in BaseFragment, so I'll clean all of them together. BaseActivity's casts to Slide before setDuration also go, because setDuration is available on the Transition variable.

I still need to check that BaseFragment's helper really is generic. If it returns plain View, dropping the cast won't compile. Runtime behavior doesn't change, since a wrong type still throws ClassCastException at the assignment. The listeners, pageIndex handling and layout manager setup stay as they are. A build, plus a check that these screens still inflate and respond to refresh and load-more, is the relevant test.